ScrollProfileBinding no longer lines up with the binding base API it extends. That API now exposes its lifecycle hooks under different names and signatures, and it takes a different binding-component type. The class's @Override methods and its constructor therefore no longer match and will not compile. It should build against the current base API with the same behaviour: nothing pending on a new instance, pending after invalidation, and cleared after execution.

Right now ScrollProfileBinding takes an androidx.databinding.DataBindingComponent in its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange(int, Object, int), and invalidateAll calls requestRebind. The base hierarchy it extends, through ProfileBaseBinding, probably now declares these hooks as h, v, w and z, with the rebind request as B and the component type as Z.c_2. Each @Override then points at nothing, and the super constructor call no longer fits. The sibling bindings PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding, LinearPairBinding and ConstraintItemBinding get the same treatment, so I follow their pattern. I don't add adapter methods that keep the old names, because that would leave two competing vocabularies.

The bodies stay as they are. h zeroes dirtyFlags under the lock. v reports true when dirtyFlags is non-zero. w writes 1L under the lock and calls B after releasing it. z still returns false. The field-change hook loses its int localFieldId parameter and takes a typed Z.a_2 observable plus fieldId. Nothing here reads those arguments, so dropping one is harmless. I also update the dirtyFlags comment so it refers to w. A test should pin down that v is false on a new instance, true after w, and false again after h.